The navigation action classes, starting with ActionKidListToKidDetail, implement an interface named E with methods a() and b(). This is unclear and does not match the real Navigation API. They should implement NavDirections so NavController can navigate with them and the code reads clearly.

ActionKidListToKidDetail implements androidx.navigation.E. It overrides a(), which builds a Bundle with "kidId", "schoolId" and the other ids, and b(), which returns actionId. These names tell a reader nothing. They probably also break against the published Navigation library, which uses the NavDirections interface with getArguments() and getActionId(). The fix is to import and implement NavDirections and rename the two overrides. The Bundle contents and the action id stay as they are. The argument keys must keep matching what the kid detail destination reads.

A thin adapter from E to NavDirections would keep the unclear names, so I rename in place. The same rename applies to the sibling action classes. Where R$id is used, it becomes R.id. A helper call in one toString becomes a plain StringBuilder. In the Kotlin action, the overrides become properties. Callers that still call a() or b() need a look. A test should check that getArguments() holds the expected keys and values and that getActionId() returns the action id.